Setting the SDK's language to English has no effect today. The SDK's texts and the service-terms page still come out in Chinese, because the choice is driven by the device id and not by the language setting. Anyone embedding the SDK who calls the language setting expects the English strings and the English terms page. A null or any other value should keep giving Chinese. That is the current default and must not change.

Right now `ResValuesSelector.selectResValues()` reads `BQMMSettings.getDeviceId()` and compares it against "Chinese" and "English". `ServiceDeclaration` makes the same check when it chooses between `term_en.html` and `term.html`. So only a device id that happens to equal "English" switches the language. A real device id never does, which means setting the language does nothing. The cause is clear: both places read the wrong setting. The fix is to have both read `BQMMSettings.getLanguage()` and to update their comments to say they follow the language setting.

I'm keeping the existing string comparisons, so null and unknown values still fall through to Chinese and the terms page still defaults to `term.html`. I'm not adding a new flag or a separate locale path, because the SDK already has a language setting that these places should respect. `resValues` is a static that only changes when `selectResValues()` runs. That means a language set after selection won't show until it runs again. Where the SDK calls it is probably worth a look, but I'm leaving that as it is.

The test sets the language to "English" and calls `selectResValues()` as the SDK would. It then builds `ServiceDeclaration` and checks two things: that the English `serviceTerms` text appears, and that the WebView's last loaded URL ends in `bqmm/pages/sdk/term_en.html` under `App.serverUrl`. A finally block resets the language to null and reselects, so the static `resValues` doesn't leak into other tests.